The notice list screen talks to the JSON parser, the pull-to-refresh list and the shared adapter and helper classes through one-letter names: a parser type called e with a method a, list calls b() and c(), a listener type XRecyclerView.b, and fields like adapter.data. Nobody can tell what these do without digging, and the shared code is moving to readable names that this screen no longer matches. The screen should use the descriptive names of those classes and keep working exactly as before: same loading, refresh, empty view, error toast and detail navigation.

The screen loads notices into an XRecyclerView with pull-to-refresh. Setup registers a loading listener of type XRecyclerView.b. Its a() callback calls loadNotices(), and its b() callback has an empty body. After setup, the screen calls recyclerView.b() to start the first load. onClick calls the same method when the empty view is tapped. On both the success and failure paths the request callback calls recyclerView.c(). The success body is parsed by an object of type e via a(result, NoticeMoreBean.class). Rows and the detail intent format dates with DateUtils.formatDate(..., 1). A failed status goes to ToastUtils.showToast, and the click handler reads adapter.data. The comments repeat these opaque names, so even they say little.

The problem is only readability and alignment. Names like e.a, b() and c() hide what is happening. With them, "start a refresh" and "refresh finished" are impossible to tell apart at a glance, and the listener's two callbacks look the same. Sibling screens such as FinancialDetailFragment are moving to Gson, refresh(), refreshComplete(), XRecyclerView.LoadingListener with onRefresh/onLoadMore, and adapter.dataList. The new list fragments already use DateUtils.format. This screen has to match, or it stops compiling against the shared adapter and helpers.

So I map each call one to one. e becomes Gson, and a(...) becomes fromJson(...). XRecyclerView.b becomes LoadingListener, with a() as onRefresh() and b() as onLoadMore(). recyclerView.b() becomes refresh(), and c() becomes refreshComplete(). adapter.data becomes dataList, formatDate becomes format, and showToast becomes show. I also rewrite the comments that name these calls, so they describe the real methods. I choose straight renaming over any restructuring, for example sharing a base list screen like the new fragments do. The goal is the same behavior under clearer names. Reorganizing the notice flow would mix a behavior change into what should be a mechanical update.

Several details must stay as they are. The click handler still subtracts one from the position, so position 1 reads item 0, and the keys "title", "time" and "content" still have to match NoticeDetailActivity. Date style 1 stays for both the row and the "time" extra, so list and detail show dates alike. refreshComplete() must still run on both the failure and success paths, or the spinner would hang. An empty response body still leaves the items alone and attaches no empty view. The check still requires both isSuccess and code "00", and otherwise the server message is toasted and the old items stay. onLoadMore stays empty, because this list does not page.

Beyond this file, the import for XRecyclerView needs a look, since the new fragments use the com.jcodecraeer.xrecyclerview package. I also need to confirm that the DateUtils and ToastUtils imports here point at the utils package, as FinancialDetailFragment now does. CommonAdapter has to expose dataList, and DateUtils.format and ToastUtils.show have to exist with matching signatures. Any other screen still calling the old names probably needs the same treatment.

A test should pin down the behavior the renaming must not disturb. The list should refresh once after setup, and tapping the empty view should start another refresh. A failure should show the empty view and end the refresh. A success with code "00" should replace the items. A non-"00" response should toast the server message and keep the old rows. Tapping list position 1 should start NoticeDetailActivity with the first item's title, formatted time and content.